The welcome/splash fragment keeps the ad picture it receives in a field named mParam1. That name is left over from a template and says nothing about what the field holds. This fragment, like several other screens in the app, is hard to read because of names like this. I'd like the field and the constructor argument named for what they are, the picture being shown, with no change to how the welcome screen behaves.

WelcomeFragment takes a Picture and a type string in its constructor and stores the Picture in mParam1. The rest of the fragment reads it in three places. In onViewCreated it checks getPic() against "000" and, if different, loads the image with Glide. The click handler passes getArticleId() and getTitle() to addWelcomeAdCount. It also puts getTitle() into the "url" extra for WelcomeAdActivity. Nothing about that logic needs to change. The only problem is the name.

I'll rename both the field and the constructor parameter to picture, so the assignment reads this.picture=picture. I'll also update every read site in the fragment. I'm leaving mParam2 alone for now. It sits in the same declaration as type, and I'd want to check its uses before touching it. This is the same sweep I'm doing elsewhere: s1, aa and bb in LoginActivity, the mContest typo in AuthorActivity, and RersonalMainFragment becoming PersonalMainFragment, which also means updating its import and usage in MainActivity. The field is private and the constructor's signature types don't change, so callers of WelcomeFragment should be unaffected, though I'll still grep for mParam1 to make sure nothing is missed. There is no behaviour to pin down with a new test. A compile plus a quick run of the welcome screen with a non-"000" picture should confirm that the image still loads and that a tap still records the count and opens the ad.